The app-side timeline models give their fields names that do not match what the values hold. For example, a field called logMessage carries a time text, batteryLevel carries a state, and timeoutAdditionLimit carries a status. Anyone reading or debugging history timelines is misled by this. The fields should be named after the native history timeline data they actually carry, so that the two sides line up and the values are read correctly.

The converters turn a GenericHistoryTimeline into a GenericTimeline and each GenericHistoryTimelineEntry into a GenericTimelineEntry. Today they assign source fields to target parameters whose names suggest a different meaning. cmdDataRaw becomes activityLog, eventType becomes event, nodeType becomes status, timeText becomes logMessage, and passCount becomes coverageCount. reason becomes pauseReason, state becomes batteryLevel, status becomes timeoutAdditionLimit, and errorCode becomes zoneErrorState. The names probably grew out of guesses about what the values meant, while the values themselves were passed through unchanged.

I am renaming the target parameters to the native names: cmdStr, eventType, nodeType, timeText, areaType, passCount, reason, state, status, errorCode and command. I am not adding interpretation in the mapper, because beyond transform(), ZoneType.fromString and the command decoding, nothing here parses or validates these values. The conversions themselves stay the same. transform() is still applied, ZoneType.fromString still handles areaType, the command is still lowercased with Locale.ROOT and decoded as a JSON string literal, and cmdDataRaw is still passed through unparsed. I am updating the doc comment to match. The GenericTimeline and GenericTimelineEntry declarations need the same renames, and every reader of the old property names has to be updated to match. Those callers still need a look. A test should check that each source field lands in the property of the same name, including the null command case and the case-insensitive command decoding.